The request helper that network calls go through has meaningless names (f0_2 with e, a and i). That makes every call site hard to read, including the new-user guide name update. It should carry names that say what it does: start a request, handle errors, collect results. Behaviour must stay the same.

Each network call site, including NewUserGuideUpdateNameCoroutine, uses the same three-step pattern on f0_2. First e builds a request flow from the view model, a decoded string, a boolean and a lambda or collector object. Then a wraps that flow with an error handler. Here the handler resets updateUserRequestRunning to false. Last, i collects the result. The names say nothing, so a reader has to look elsewhere to learn which call does what. Labelled returns such as return@i in MapVm are just as opaque.

I'm renaming the holder to RequestFlows and the functions to request, catchError and collect. I'm keeping the package and signatures, so each call site changes only by name. MapVm's returns become return@collect. Every importer has to switch together, and the declaration itself still needs updating. Nothing should change in behaviour; the existing request paths compiling and working unchanged is the check.